The business-object data classes repeat the same hand-written loop in every lazy list accessor. Each one wraps the castor child objects into business objects, adopts each under the parent, and caches the result. Across the generated classes there are also remove/clear helpers and similar accessors that nothing calls any more. This makes the classes long and noisy, and the copies can drift apart. I'd like these classes trimmed so each collection accessor is a one-liner built on shared behaviour, and the unused remove methods are dropped. Behaviour that callers rely on should stay exactly the same.

Today the reference() and sourceProperty() accessors follow the same pattern. When the cached field is null, each builds a new ArrayList and iterates getCastorObject().getReference() or getSourceProperty(). For each element it constructs a Reference or SourceProperty, calls adopt(this, bo) and appends it. The same loop appears in ScienceSpectralWindowData, ObservatoryGoalData and CalibrationTargetParametersData, differing only in the castor type and the wrapper constructor. That sameness is the real problem: it is boilerplate that exists only because each class spells out the loop.

I'll route these through a shared adoptAll helper on the common base. It takes the castor collection and a constructor reference like Reference::new, and returns the adopted list. Passing a constructor reference fits because every wrapper already has a constructor taking its castor type. Having each class call a static per-element factory would still leave the loop in place. The helper must keep the current semantics. It adopts each child with this as the parent, preserves castor order, and returns a mutable list, because clearReference and addReference still mutate the cached list. The lazy-null check stays in the accessor so caching is unchanged. Once the loop is gone, the ReferenceT, SourcePropertyT and ArrayList imports become dead and go too.

The removeReference and removeSourceProperty methods are a separate cleanup. They, along with the equivalent remove/clear methods and getCalibrationTargetProperties(int) and createCalibrationTargetParameters elsewhere, probably have no callers left. I still need to search the whole project, including the subclasses extending these Data classes and any reflection- or UI-driven callers, before deleting them. clearReference stays here. In ObservatoryGoalData I'm also dropping clearObservatoryGoalTargetParameters, subject to the same caller search.

A test should load a FieldSource from a castor object with several references and source properties. It should check that reference() and sourceProperty() return wrappers in castor order, that each has this object as its parent, and that repeated calls return the same cached list. It should also check that add and clear still keep the castor object and the business-object list in sync and fire the property-change event.